When the chat room's messages arrive from the server before the room's info does, opening the room shows no messages, or loses the ones already loaded. Messages should always appear, oldest first, however the two loads are ordered. Otherwise a slow info response quietly empties the conversation on screen.

Opening the room starts two requests: the room info (chat_info) and the message list (chat_msg_list). When the info answers, its success handler always calls set_Adapter(). When the list answers, AdapterNotifyDataSetChanged either clears and refills m_Adapter_Data or, if that is null, adopts newList as the data. If m_Adapter_list is null, it also builds its own RecyclerView setup and adapter inline. So when the list arrives first, it creates an adapter holding the messages. The info handler then runs set_Adapter() anyway, which probably replaces the adapter and its backing list with a fresh, empty one, and the messages are lost.

I want a single place that builds the adapter, and a single shared list it reads from. The info handler should call set_Adapter() only when m_Adapter_list is still null. The list handler should also call set_Adapter() only if it is null, and then always clear m_Adapter_Data and addAll the new messages. That relies on set_Adapter() initialising m_Adapter_Data, which I still need to confirm. I am not keeping the duplicated inline setup, because two builders are how the two paths diverge. The test should hold the info response until the message list has returned, plus a margin. It then opens the room and checks that row 0 reads 하나 and row 1 reads 둘.